The pattern blocks loader and saver carry leftover clutter: an unused point in shape loading, a one-use local that re-casts the applet, and redundant casts and aliases of the workspace, catalog and toolbar fields. I want these tidied with no change in behaviour, so the code reads plainly.

In loadShape a DoublePoint named pos is created at the top and, from what I can tell, never read again, so it only costs an allocation per shape. At the end of toolbar loading, the code declares a PatternBlocksApplet local just to cast this.applet and call setCols once. I will drop pos and call setCols on an inline cast of applet. The cols default of 1 and the comment about layoutComponents stay as they are. I should confirm nothing later in loadShape refers to pos.

The saver has the same pattern. It casts workspace to ShapePanel as sd and aliases shapeCatalog and shapeToolbar into locals. If the workspace field is already typed so that it has getShapeCount, getShape and getGroup, which compiling will confirm, the fields can be used directly, and the ShapePanel and Toolbar imports can go. Existing round-trip load/save tests should pass unchanged, with toolbar column count and group ordering the same.